The default custom time range is computed from the JVM's default time zone instead of the selected zone. Near midnight or New Year, "start of this year" and "end of today" can land on the wrong day or year. Both defaults should follow the chosen zone.

Today the method turns `timeZone` into a `zoneId` and uses it for `atStartOfDay(zoneId)` and `atZone(zoneId)`. But the calendar date itself comes from `Year.now()` and `LocalDate.now()`, and those read the system default clock. So when the user's zone and the machine's zone are on different calendar days, `dayEnd` is the end of the wrong day in the target zone. That can be a day ahead or a day behind. Around January 1 the same mismatch makes `yearStart` point at the wrong year. The fix is to pass `zoneId` to both `now` calls, so the date is taken in the same zone it is later placed in. I could swap in a separate `Clock`, but that adds a parameter for no gain here. The `AdjustedDateSelector` wrapping stays as it is.

A test should fix a system default zone that differs from the target zone and choose an instant where the two disagree on the date. Then it should check that `from` sits at midnight January 1 of the target zone's year, and that `to` sits at that zone's 23:59:59.999 of its today. Since the code calls `now` directly, controlling time in a test probably needs the default zone set, or a check that allows for the clock.